The order details screen tests never check what happens when the payment countdown on an unpaid order runs out. Add a test showing that, once the countdown ends, the screen reloads the order and its actions follow the new server state, so "Pay now" gives way to "Buy again".

OrderDetailsActTest already opens order details against the fake backend, clicks "Pay now" and checks dialogs. What it does not exercise is the countdown. For an unpaid order the screen probably runs a timer and, when it expires, fetches the order again. If that reload breaks, a user is stuck looking at a pay button for an order the server has already closed. I want a test that pins this behaviour.

The test opens order "701" and then changes that order's state on the backend to "-110", which is presumably a cancelled or expired state. Then it advances the main looper by 31 minutes using ShadowLooper.idleMainLooper with TimeUnit, which should be past the countdown. Moving the clock is far better than sleeping in real time. Because the reload is asynchronous, I wait until "Pay now" disappears from the screen before I assert that the only button left is "Buy again". Mutating the backend after the screen opens makes sure the new buttons can only come from a reload.